When a run ends in a crash, the cat goes back to its start spot. The obstacles are not reset and stay wherever they were at the moment of impact. The next run can then begin with an obstacle already in the middle of the screen. After a crash, the obstacles should return to their starting position off to the right, so each new run starts clean.

The crash path in the level already does several things. It stops play, hides cateAnimation, and puts the cat back at 240,240. It also sets catSeclected, stores a beaten score under "high" and zeroes tempScore. What it probably does not do is touch polySprit1 or circleSprit1. Wherever those two obstacles were when the crash happened is where they stay, and that state carries into the next run. That still needs a look in the crash handler. The fix I have in mind is to put both obstacles back at an x of 1200 in the same place the cat is reset, so everything the run touched is restored together. The obstacles could instead be repositioned when a run starts, but then they would sit mid-screen during the idle period after a crash.

The existing crash test in GamePlayTest should pin this down. Before crashing, I move both sprites to 900,200, a spot clearly different from the reset value. After the crash I assert that polySprit1.getX() and circleSprit1.getX() are both 1200. Without the deliberate move, the sprites could already be at 1200 and the test would pass even though nothing was reset.